HomeActivity has no way to supply its four tab fragments through the shared no-argument provider, which today only ever returns MainActivity's preferences. Home needs classification, staff, discover and game-mode tabs, with game mode shown first. Without the list, its bottom-navigation tabs cannot be wired up.

IndexedProvider.c() currently ignores its index and always builds a PreferencesImpl from the owner cast to Context. That is right for index 20, MainActivity's preferences. For HomeActivity's index 24, though, it would hand back preferences instead of the fragment list, and the caller would probably fail when it treats the result as a list. I am adding a branch for index 24 ahead of the fallback. It casts the owner to HomeActivity and wraps classificationFragment, staffFragment, discoverFragment and gameModeFragment through b5.m_2.S, in that order. The one shown first goes last. I am keeping the existing fallback so index 20, and any other index, behaves exactly as before. I am not reworking it into a switch.

This depends on HomeActivity exposing those four fields, which still needs a look. Its banner listener reads preferencesLazy, so HomeActivity's own preferences probably come through this class too, and that path is untouched. A test should check that on startup gameModeFragment is visible and staffFragment is hidden. After selecting tabStaff, only staffFragment should be visible.